The callback path that returns the initial loading ui state for the message details screen does not pin the loading state's generic types. It needs to produce a properly typed loading state matching `_uiState`'s flow type so the screen builds and behaves as before.

In `ViewModelCallbacks`, the branch for case 2 builds `MutableStateFlow(UiState.Loading(MessageDetailsUiState.initial(null)))`. `UiState.Loading` is probably generic over both the state and an error type. Nothing in that expression fixes the error parameter, so Kotlin can't infer it, or infers something other than what `_uiState` carries. The `else` branch returns `viewModel._uiState`, so the case-2 flow has to line up with that type too.

The smallest fix is to spell out the type arguments as `UiState.Loading<MessageDetailsUiState, ErrorState>`, which means importing `ErrorState` from the errorstate model package. Annotating the return type elsewhere would be more indirect. Over in `ViewModelAction`, the matching branch is to move from `stateBuilder.build(null)` to `stateBuilder.loadingState(null)`, with its comment updated, so both callers will ask explicitly for a loading state. A test should check that case 2 starts in `UiState.Loading` holding `MessageDetailsUiState.initial(null)`, and that the flow is separate from `_uiState`.